In GeradorDeArea2, the code compares machining-feature types against bare integers: 1, 2, 3, 4, 6 and 11 in its switch statements and in the check that decides whether a feature is external. A reader has to keep the number-to-type mapping in their head, and a typo or a renumbering would go unnoticed. The same cleanup is going through the other generator classes. This class should read in terms of the named feature types that already exist on FeatureDeUsinagem (face, external block, external complex groove and so on), with its behaviour unchanged.

Right now GeradorDeArea2 branches on `fuEntrada.tipo` and `tipoFU` using raw numbers. In the area computation, cases 1, 2, 6 and 11 pick how `saida[0]` and `saida[1]` come from area1, area2 and area3. In the point-building switch, cases 1, 2, 3, 6 and 11 set `p1` and `p2`. The external-location test sets `local=1` when the type is 2, 1, 4, 6 or 11. Nothing says which feature each number means, and a wrong digit would still compile and run.

FeatureDeUsinagem already has named constants for these types, and the sibling classes GeradorDeArea, GeradorDeArvore and GeradorDeAngulo are moving to them too. GeradorDeArvore's labels give the mapping: 1 is FACE, 2 BLOCO_EXTERNO, 3 BLOCO_INTERNO, 4 GROOVE_EXTERNO, 6 GROOVECOMPLEXO_EXTERNO and 11 SPLINE_EXTERNA. I'll use those names directly and not add a local enum or a helper like `isExterno`. A helper would be tidier, but the same external-type test also appears in GeradorDeArea, and a shared helper belongs in its own change. For now a straight one-for-one substitution is the least risky and keeps the diff easy to check.

Java only allows these names as case labels if they are compile-time constants (static final int with constant initializers). The switches in GeradorDeArvore suggest they are, but I'll confirm when I open FeatureDeUsinagem. I also need each name's value to equal the literal it replaces, or the behaviour changes without anyone noticing. The order of the `||` terms, the case set and any fall-through stay exactly as they are. That includes the last SPLINE_EXTERNA case in the point switch, which has no `break`. Gaps in the switches stay too: type 3 has no branch in the area switch here, and types like 7 and 12 are not handled. Filling those in is a separate question from naming.

This is meant to be a no-op, so a test should run the same feature units through the area and point methods before and after. For each of types 1, 2, 3, 6 and 11 it should compare the outputs against the current values. It should also confirm that types 1, 2, 4, 6 and 11 set `local` to 1 and that others, such as 3 or 5, do not. If the constants hold the expected values, all of this should match exactly.